The comment test in MenuTest stops once the comment is submitted. It never checks that the server accepted it, or that a comment is refused and the user told so once the session has ended. That leaves comment failure feedback unverified.

Today the test fills in the comment bar on the joke topic view, clicks publish, and ends. Nothing confirms the round trip to the server. I want to wait until the latest toast reads "评论成功" so the test pins down the success path. Then I want the session to end server-side by calling the profile endpoint with action=logout through TestUtil.get. After that, the test types a second comment ("冷得我又发抖") into joke_comment_bar_editer, clicks joke_comment_bar_pubcomment again, and waits for "评论失败".

I read results from ShadowToast.getTextOfLatestToast through the existing waitUntil helper, because the request is asynchronous and a direct assert would race it. The second wait's expected toast text differs from the first's, so a stale toast cannot satisfy the second wait. In the accounts test, login now goes through TestUtil.post instead of get. That suggests the fake server probably wants login posted, so logout as a plain GET still needs a look against the server stub.